The verification-code request cannot work because VerifierApi's verifierService is never assigned, so it is null for every caller. It should hold a working service as soon as VerifierApi is first used. It should also be rebuilt whenever the host setting changes, so requests always go to the current HOST_CONAN host.

Today VerifierApi builds a ServiceHost, sets its serviceProvider and registers it with NetworkTools in the init block. Nothing ever creates a VerifierService, so verifierService stays at its initial null. The caller in SmsUseCase cannot get a code. The fix is an onHostChange callback on the config. It builds a Retrofit from ServiceGenerator.DefaultHolder.defaultGenerator, using the currentSet() resolution of AppConstants.HOST_CONAN plus the accounts/android path, and creates the service from it. This keeps the service tied to the host setting rather than frozen at first access.

Declaration order matters. Kotlin runs property initializers and init blocks in source order, and I expect register to fire the callback straight away. With the property below the init block, its `= null` would run afterwards and wipe out the freshly built service, so I move it above. LogoutApi has the same flaw and gets the same fix. SmsUseCase can then use `!!`. A test should check that verifierService is non-null after first access, and that it is replaced with one for the new host when the host setting changes.